Reading the response type in WorkerThread depends on Guava's UnsignedShorts just to turn a short into an unsigned int. The JDK already does this. The goal is to drop that Guava dependency here while keeping the parsed response type index exactly the same.

When the data carries a response packet and at least 2 bytes remain, the response-type parsing code reads a short from the buffer. It converts that short with UnsignedShorts.toInt and uses the result to index ResponseType.values(). The only reason for the UnsignedShorts import is this one call. Short.toUnsignedInt does the same widening: it gives a value from 0 to 65535 with no sign extension. So I swap the call and delete the import. Other Guava helpers such as UnsignedBytes are still imported, probably for use elsewhere in the file, so I leave those alone.

The edge case is a short with the high bit set. It has to turn into a large positive index, not a negative one, so that it lands in the existing out-of-range handling around values(). A test should feed 0x0000, a valid index, and 0xFFFF. It should then check that the right ResponseType comes back and that a bad index is still handled the way it is now.